The view-model factories, PickupViewModelFactory among them, are typed against two unclear names, e.c.c_2 for the factory contract and h.a.a for the dependency supplier. Nobody reading them can tell what these are, and they don't line up with the Dagger and javax.inject types the rest of the injection setup probably expects. I want these factories written against the standard Dagger factory interface and the standard javax.inject provider type. Each factory should keep its current constructor order and lazy behaviour, so the classes read plainly and fit ordinary Dagger wiring.

PickupViewModelFactory implements c_2<PickupViewModel>. It holds four suppliers typed as a<...>: Application, StoreAddressRepository, PickupLocationRepository and CustomerRepository. Its constructor and static create take them in the order application, store, pickup location, customer. The class comment says each supplier is consulted only when get is called. Nothing in the file explains what c_2 or a are. They come from the imports e.c.c_2 and h.a.a, and the shape of the class suggests a factory interface and a provider.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly. Those are what a Dagger factory of this form normally uses. I could keep the short names and put the real types behind them, but that leaves the same unreadable signatures in every factory. Changing the declared types is the smaller and clearer step. The field names, the parameter names, the order application, store, pickup location, customer, and the create method that forwards to the constructor all stay as they are. The only changes are the imports, the implements clause and the generic types. The now-empty import spacing can stay; it's harmless.

This can't be done in one file alone. DeliveryAddressViewModelFactory, EditAddressViewModelFactory, PhoneVerificationViewModelFactory and ScreenViewModelFactory use the same pair of types and need the same treatment at the same time. Their parameter orders differ from each other and must each be kept, for example customer first in the delivery factory. I also need to check the get and newInstance bodies below these declarations. They probably call get on each provider, and that should work unchanged against Provider, but it still needs a look. Any component or module code that builds these factories through create also has to pass Provider instances now, and I need to confirm nothing else still refers to c_2 or a.

A test should build PickupViewModelFactory.create with four Provider stubs that count their calls. It should check that construction calls none of them and that get calls each one. It should also check that the resulting PickupViewModel receives the values in constructor order.